The play, bookmark, video-list, mobile-data prompt and article loaders chain their reactive calls through an operator named `o`, which is unclear and is not a standard Observable operator. As a result these interactors cannot be relied on to build or to behave predictably. Each upstream emission, such as configuration data, geo info, a country code, the visibility flag or video details, should produce its own follow-up observable, and all of the results should be merged into the returned stream. Only the operator changes: existing success and failure handling inside each callback must stay exactly as it is.

In this class every asynchronous step is chained the same way. One observable is produced, and then `.o(...)` is called with an anonymous `Function` that maps the emitted `ResponseModel` to another `ObservableSource`. The pattern appears in `checkVisibilityAndCreateVideoItemResponseModelWithCountryCode` after `observeZenveLia`, after `fetchVideoDetails`, after `observeGeoInfo`, in `videoItemResponseModelUsingLocation` after `observeCountryCodeUsingLocation`, and in `prepareVideo` after `loadConfigurations`. The shape of each callback is exactly the shape of a flat-map: an element goes in and an observable comes out.

The trouble is the name `o`. Its meaning is unclear, and I don't recognise it as any RxJava Observable operator, so the chain probably does not compile against the library. Even if something with that name resolves, a reader cannot tell what merging, ordering or cancellation semantics it has. The fix is to call the operator whose signature these functions already match.

Three operators fit that signature: `flatMap`, `concatMap` and `switchMap`. `switchMap` would drop an inner lookup whenever a new upstream item arrives. The doc comments in the related interactors say the opposite, for example "each location response triggers its own country lookup" and "each response triggers its own micro app load", so `switchMap` is wrong here. `concatMap` would add strict ordering that nothing asks for. `flatMap` is the plain intent: every emission triggers its own inner observable, and the results are merged into the output. The `Function` type parameters stay as they are. That covers both the `ObservableSource<...>` and `Observable<...>` return types used here, and the `? extends` variants in other classes.

Behaviour inside the callbacks must not move. The `isSuccess()` checks, the early `Observable.just(videoItemResponseModel)` when `videoRestrictionsCheckRequired` is false, and the hand-off to `prepareVideoWithConfigurationResponse` all stay untouched. Failures keep travelling as failure `ResponseModel`s rather than as stream errors, as the loaders' comments describe. One edge case matters. If an upstream such as `loadConfigurations` or `observeNetworkChanges` emits more than once, `flatMap` lets the inner results interleave in completion order, so callers that assumed a single emission should still be fine, but streams that emit repeatedly may see reordered results.

The same substitution has to happen everywhere the pattern appears: `ZenveLiaInteractor.observeZenveLia`, `LocationBasedCountryFetchInteractor`, `AddBookmarkInteractor`, the three chains in `MobileDataUsagePromptInteractor`, both chains in `VideoListPageFetchInteractor`, `AroundTheWebLoader` and `MicroAppLoader`. Other classes probably use it too, so I will search the project for `.o(` and replace every Observable call site in one pass. That way nothing is left half-converted.

Tests should fix the merged behaviour with stubbed collaborators. `prepareVideo` with a successful configuration model should emit the prepared video item. A failing zenve-lia, geo or country-code model should come out as a failure `ResponseModel`, not as an `onError`. An upstream that emits twice should produce two downstream results, which confirms that no inner lookup is cancelled.